The complaint orders tests depend on the order they run in. The talk button on each row uses a fast-click guard that remembers its last click time in static state. That state outlives the test that set it, so a later test's click can be ignored as "too fast". Each test should start from a clean click state.

The talk button's click handling goes through IsFastClick, which keeps lastClickTime as a static field. Under Robolectric all the tests in ComplainOrdersTest probably share one JVM and one class loader. So whatever time one test's click leaves behind is still there when the next test runs. If that next test clicks within the guard's window, the click is probably dropped and its assertions fail. Whether that happens depends on timing and on the order the tests run in. Changing IsFastClick itself, for example making it per-view, would touch common code that other screens use. The field is already writable from the test, so the smallest fix is an @After method that sets IsFastClick.lastClickTime back to 0 after every test. A short comment on it explains why.

Resetting in @After rather than @Before still leaves the very first test exposed if other test classes have clicked earlier. This is worth a look if flakiness continues. The test for this fix is simple: two tests that each click the talk button should both see it respond, whichever runs first.